The generated GraphQL adapter types for UGC stories and genres now use an all-caps "UGC" prefix (UGCStoryGenreDto, UGCStoryDto), so the data layer still refers to the old mixed-case names and fails to compile. The data layer needs to build against the current generated types again.

UgcGenresFlow wraps an upstream flow of ApolloResponse<UgcGenreListQuery.Data> and exposes it as a Flow<List<UgcStoryGenreDto>>. It forwards collection to UgcGenresCollector, which shares the same element type, and UGCStoriesDto holds a List<UgcStoryDto>. The generated package app.graphql.adapter2 now names these classes with the all-caps prefix, so every import and type argument still using the old spelling breaks the build. The query class UgcGenreListQuery keeps its mixed-case name, so I leave it unchanged.

The fix is a straight rename of references, not a typealias back to the old names. A typealias would keep two spellings around in the codebase. Behaviour does not change: the flow still just delegates to the collector. The collector and UGCStoriesDto have to change at the same time, and other users of these DTOs probably need the same update and still need a look. A successful compile is the main check. The collector's emitted list should still keep server order with the renamed type.